The reservation-add screen, and the other option screens, are hard to read and maintain. The activity's base class and the calls that set up the toolbar, drawables and colours go through short, unclear names such as `ag`, `a(...)`, `g().a(...)`, `a.a(...)` and `a.b(...)`. Nobody can tell what they do without digging. The same holds for a loosely named field and for the database call that fetches the alarm index. The screens should use the standard, readable support-library APIs and clear names, with the same behaviour: same toolbar title and up button, same themed checkboxes, seek bars and text colours, same alarm numbering.

Right now `ReservationAdd` extends a class called `ag` from an `android.support.v7.a` package. In `initViews` it calls `a(toolbar)`, then `g().a(true)` and `g().a(...)` with the `alram_title` string. It themes the seven weekday checkboxes with `a.a(context, ...)` and the two seek bars' progress drawables the same way. It colours the opacity and brightness value texts with `a.b(context, ...)`. From how they are used, these are the support activity, the set-toolbar-as-action-bar call, the up-button and title setters, and the compat drawable and colour getters. The names themselves are unclear, though, and reading the screen means guessing at each one.

My plan is to switch to the named public APIs. The class will extend `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Resource lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, with `android.support.v4.content.ContextCompat` and `android.support.v7.app.AppCompatActivity` imported in place of the old ones. The code hints at another route: calling `getResources().getDrawable`/`getColor` directly. I'm not taking it, because those calls vary across API levels and the compat helpers already smooth that over. The goal is readability with no change in behaviour, so a one-for-one mapping is the right fit. The arguments stay as they are: the `ThemeResources` arrays indexed by `Main.settings.getThemeStyle()`.

Two non-framework names get the same treatment. The `String` field `label` becomes `weekDays`, which says what it carries; `lastLabel` and `extraLabel` stay. I still need to check every use of `label` further down the file and in any code that touches the field. The alarm index lookup currently goes through `FilterService.FilterDatabase.getAlarmIdxCursor()`. It will call `FilterService.database.selectLatestAlarmId()`, so the database holder and method on `FilterService` must carry those names. I need to confirm the renamed method returns the same cursor shape. The code that follows reads the `alramIdx` column from the first row, and `alarmId` stays 0 when `moveToFirst()` fails. That contract must hold.

This isn't confined to one screen. `ReservationEdit`, `OptionExcept` and `OptionFlash` have the same base class, toolbar calls and `a.a`/`a.b` helpers, and they need the same mapping. `ReservationEdit` also points to a time click listener under a shorter name. `OptionExcept` moves its dialog calls to the dialog's clearer setters (`setTitleText`, `setMessageText`, `setOneButtonText`, `setOneButtonState`, `showCloseButton`, `showOneButton`), which must exist on the dialog class. `OptionExcept` also makes `setLoadingVisible` package-visible. Its disable path now sends event 80002 to `OptionExceptService` rather than `FilterService`, and the comment there is updated to match. That last one changes behaviour as well as names, so the service's handling of 80002 needs a look.

The edge cases stay as before. `Main.settings.getThemeStyle()` still has to be a valid index into `alarmCheckboxes`, `seekbarDrawables` and `primaryColorsCopy`, and `Main` still has to set it before this screen opens. `getSupportActionBar()` is non-null once `setSupportActionBar` has run with a real toolbar, so the chained calls hold as long as `R.id.toolbar` exists in the layout. The existing step-through-1 for the seek bars at value 0 is untouched.

A test should launch the add screen and check several things. The action bar title equals the `alram_title` string and the up affordance is shown. Each weekday checkbox and both seek bars have the themed drawable for the current style. The value texts use the primary colour for that style. With an empty alarm table the computed `alarmId` is 0, and with rows present it is read from the first row's `alramIdx`. Running similar launch checks on the edit, except and flash screens would catch any missed rename.